The field that holds the `DraveLix` update helper is named `aua` in both `DraveLixActivity` and `MainActivity`. The name says nothing about what the field does. It should be renamed to something readable, so that the update-check, install and unregister code is easier to follow and maintain.

In `DraveLixActivity`, `onCreate` builds a `DraveLix` from `MainActivity.UPDATE_PATH_URL` and `MainActivity.UPDATE_SERVER_URL` and stores it in the private field `aua`. It then registers the activity as an observer on it, and `onDestroy` calls `aua.unregister()`. The name `aua` is unclear to anyone reading the code. `updater` says what the object does. This is a pure rename, so creation, the observer registration and the unregister call keep exactly the same behaviour and order.

`MainActivity` uses the same name for its own `DraveLix` field. I'll rename it there too, in `checkForUpdate`, `triggerAppUpdate`, `installApkFromUrl`, `updateFromLatestRelease` and `onDestroy`, so the two classes stay consistent. Each field is private, so nothing outside its class refers to it. A compile is enough to catch any reference I miss. No test needs to change, because behaviour does not change.